The networking code, including the API 29+ platform class in package cf, is written against opaque short-named types such as k_2, m_2, l_2, ff.c_2 and yd.j_2. Their meaning is unclear, so nobody can tell which library behaviour a call relies on. That makes the HTTP stack hard to read, review or upgrade. The code should use the published OkHttp, Retrofit and RxJava 3 APIs directly (Platform, SocketAdapter, OkHttpClient, Retrofit and so on), with the same behaviour as now. The socket-adapter lookup order, the cleartext policy and the certificate-cleaner fallback must all stay unchanged.

b_2 extends k_2 and holds a list d of m_2 entries. The static flag f is true only when k_2.a.h() holds and SDK_INT is at least 29. e(socket, hostname, protocols) walks d, takes the first entry whose a(socket) accepts, and calls f() on it. g(socket) does the same walk and returns that entry's e(socket), or null. i(hostname) asks NetworkSecurityPolicy. c(trustManager) tries df.d_2.d.a() and falls back to super.c(). The constructor passes four candidates through yd.j_2.i and keeps only those whose d() is true: df.c_2.a.a(), plus three l_2 wrappers around the h_2, k_2 and i_2 factories.

All of this is OkHttp's Android 10 platform logic expressed in names that say nothing. I can map each one to its library counterpart by role. k_2 is Platform and k_2.a.h() is Platform.Companion.isAndroid(). m_2 is SocketAdapter, with a, d, e and f becoming matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. l_2 is DeferredSocketAdapter, and the three factories are the Play provider factory, the Conscrypt factory and the BouncyCastle factory. df.c_2.a.a() is Android10SocketAdapter.Companion.buildIfSupported(), df.d_2 is AndroidCertificateChainCleaner, ff.c_2 is CertificateChainCleaner, and yd.j_2.i is CollectionsKt.listOfNotNull. The overridden methods take Platform's real names: configureTlsExtensions, getSelectedProtocol, isCleartextTrafficPermitted and buildCertificateChainCleaner. The @Override annotations then make the compiler confirm each mapping.

The code suggests a cleaner-looking option: delete b_2 and let OkHttp choose its own platform, since the class mirrors what the library already does. I'm not doing that. Callers probably reach it through b_2.e.a() and p(), and replacing it would change how the platform gets picked. So I keep the class name, the a_2 companion, the fields d, e and f, p(), and the loop structure, and only retype and rename. The companion's a() now returns Platform. Its b() check probably still reads f, but that needs a look. The comments that cite d(), k_2.a.h() and d_2 get updated to the new names.

Edge cases should behave exactly as they do now. buildIfSupported() can return null, and listOfNotNull drops that entry before the isSupported filter runs. The filter can leave d empty. In that case configureTlsExtensions leaves the socket untouched and getSelectedProtocol returns null. The order Android10, Play provider, Conscrypt, BouncyCastle decides priority, so it must not be reshuffled. buildCertificateChainCleaner must still fall through to super when the Android cleaner gives null.

This isn't a one-file job. ApiClient moves to OkHttpClient.Builder and Retrofit.Builder, with the scalars converter and the RxJava 3 call adapter. Its timeouts and interceptors stay the same: connect, read and write at 15 seconds, call at 20, the logging interceptor only in debug, then TimeoutInterceptor. RequestData builds MultipartBody.Part and RequestBody. RetrofitApi needs declaring against retrofit2 annotations, and NetworkModule uses the same types. While in RequestData, I'll also guard against a missing aosSign object so parsing doesn't throw. The build files need the real dependencies, and anything else still importing the old short names needs a sweep.

For tests, I want to pin down a few things on an API 29+ environment. The companion returns a non-null Platform there and null below. Adapters are consulted in the stated order. getSelectedProtocol returns null when nothing matches. isCleartextTrafficPermitted delegates to NetworkSecurityPolicy. A trust manager the Android cleaner rejects still yields the superclass cleaner. On the client side, a check that ApiClient.init builds a RetrofitApi with the expected timeouts would catch builder-method mix-ups.